Each fragment class declares its log-prefix constant under a different numbered name. AmplitudeFragment uses TAG4, TidalCurrentFragment uses TAG27, CelestialNavigationFragment uses TAG6, and so on. The numbers carry no meaning. They make the code harder to read and to search, and they make it easy to copy the wrong one when code moves between fragments. I want every fragment to name its log prefix the same way, and the logged text must stay exactly as it is today. Anyone filtering logs by "AmplitudeFragment" or the other class names should see no difference.

In AmplitudeFragment today a static String TAG4 holds "AmplitudeFragment". Every AppLog.info and AppLog.verbose call in the class builds its message by concatenating TAG4 with a short description. Those calls sit in the declination-type selection, showHideDeclinationField, showAmplitudeResult, setEditable, clearData, onCreateView, onResultDataEvent and the restore path that calls syncResults. The sibling fragments follow the same pattern with other suffixes: TAG27 in TidalCurrentFragment, TAG6 in CelestialNavigationFragment, TAG7 in CelestialObservationFragment. The value is always the class's own name. Only the identifier differs.

The suffixes tell the reader nothing. They look like leftover sequence numbers, and where they came from is unclear. The practical cost is that a search for how a fragment logs turns up a different symbol in each file. A block of logging copied from one fragment into another then needs its identifier renamed too, or it fails to compile, or, worse, it references a constant that happens to be visible. A single conventional name, TAG, is what Android code usually uses, and it removes that friction.

I am choosing a plain rename to TAG over the alternatives the code hints at. One option is to derive the prefix from getClass().getSimpleName(). That would change behaviour under subclassing, since a subclass would log its own name. Whether any subclasses exist still needs a look, and the declared strings are stable literals that log filters may depend on. Another option is to hoist a shared tag into GpsMenuFragment or FeatureFragment. That would give every fragment the same value and lose the per-class prefix. So each class keeps its own static String with the same literal value. Only the field name changes, and nothing is refactored beyond that.

The main thing to watch is shadowing. If a base class such as GpsMenuFragment or FeatureFragment already declares a field named TAG, the subclass field will hide it. That is fine for the subclass's own references, but it is worth checking that nothing reaches for the inherited one expecting a different value. The field stays package-private and static. Any other class in the package that referred to AmplitudeFragment.TAG4 or TidalCurrentFragment.TAG27 would break, so I need to search the project for those old names. I also need to catch every usage inside each file, including any not near the obvious methods, because a missed one is a compile error rather than a silent bug. The same edit applies to the other fragment files with numbered tags, and the set goes beyond the three I listed above.

The message text itself does not change. Strings like " calcolate ", " showResult ignore" and " onRouteResultDataEvent " stay as they are, including the existing misspellings and mismatched method names. Fixing them would change log output, which this task is meant to avoid.

There is little to test at runtime. Compilation is the real check that every reference was renamed. A small test could assert that AmplitudeFragment.TAG equals "AmplitudeFragment", and likewise for each renamed fragment. That would pin down that the value did not drift during the rename. Beyond that, a quick look at log output while opening the amplitude screen should show the same prefixes as before.